The fragments built on DynamicPresenter each name the same result callbacks differently. The menu-list reply is onLocateTopResult in one fragment and onLocateDataLoaded or onLogged in others, and the hide reply is onFeedbackResult in one and onResponseChecked in another. These names don't say which request they answer, so tracing a reply from the presenter to the screen is confusing. I want one clear name per request (menu list, hide, delete, record view, dynamic list), used the same way everywhere, with no change in behaviour.

In DynamicFragment, the overrides that handle presenter replies are onLocateTopResult, onFeedbackResult, onDeleteResult and onRecordResult. Each one logs the JSON and parses it. The names are vague ("feedback" handles hiding a dynamic) and don't match the sibling fragments that use the same presenter. I'm renaming them to onMenuListResult, onHideDynamicResult, onDeleteDynamicResult and onRecordViewResult. The names now follow the request being answered: loadMenuList leads to onMenuListResult, deleteDynamic leads to onDeleteDynamicResult, and so on. MenuDynamicFragment and FollowFragment move to the same names, and a list reply becomes onDynamicListResult. Naming by request avoids one more round of names that describe what a single screen happens to do with the reply. The method bodies stay the same.

Each method carries @Override, so the view interface the presenter calls into has to be renamed too, and probably the presenter's call sites as well. The compiler will catch any implementer I miss. Comments that mention old names also need updating, and the compiler won't catch those. One example is the note in the delete branch of onClick, which says the row is removed locally without waiting for the delete reply. I'll search for the old names across the project. For testing, the project should compile, and each presenter request should still reach the matching renamed callback in every fragment. The delete, hide and menu-list handling should behave exactly as before.